The candidate class behind the unordered proximity search in PhraseAligner uses names that mislead. The type is just "Candidate2". Its array of document ids is called `positions`. The per-document count of query words is called `ends`. The stopword markers are `flags`, and the debugging lead is `names`. Anyone reading the search loop in PhraseAligner has to keep jumping to the class comments to learn what each field holds, and `positions` is easily taken for word positions. I want these named for what they hold, with no change in how the search behaves.

PhraseAligner builds one candidate object per layer and keeps them in a heap array. It pushes them into a priority queue and pops them in order of how many query words the current document holds. Inside the loop it reads `child.ends[child.index]` and compares it against `rings` to decide whether to stop. It reads `child.positions[child.index]` as the next document id. It passes `child.flags` and `child.names` into each of the three `searchPaths` calls. After the loop, the leftover-cursor pass copies `cur.positions` from `cur.index` into `mine.scores.keys`.

The names cause the trouble. The class comments say `positions` holds document ids, `ends` holds the number of query words per document, `flags` marks which words are stopwords, and `names` is a debugging lead. None of that shows at the point of use. In a proximity aligner, "positions" reads as token offsets, which sends a reader the wrong way. "Candidate2" reads as a leftover second draft, not as the set of candidates for an unordered proximity search.

I will rename the class to ProximityCandidates and the fields to `docIds`, `wordCounts`, `stopwordFlags` and `debugLead`. I considered keeping the old names and adding comments in PhraseAligner, or adding getters with clear names. Comments would repeat what the class already says. Getters would add a layer over fields that this package already reads directly. A plain rename makes each use site readable and changes no access pattern.

Every reference has to move together. In PhraseAligner, that covers the heap array type and its construction, the casts from `queue.peek()` and `queue.pop()`, the three `searchPaths` calls, the local in the remaining-cursors loop, and the `System.arraycopy`. In the class itself, that covers the declaration, the constructor, the fill loop, `setStopwords`, and `compareTo`, which must now subtract `wordCounts` values. The PriorityQueue doc comment names the class, so it should follow.

Other code in the package may still touch the old field or class names, and I need to check for them. The compiler will catch any leftovers, because the old names will simply stop existing. The constructor signature and the argument order of `searchPaths` stay as they are. Nothing about control flow changes. `nextIdx < rings` still ends the loop, a document id of -1 still takes the same branch, and the leftover scores are still filled from `cur.index` up to `cur.count`.

Since this is a pure rename, a test should pin down unchanged behaviour. Run an unordered proximity query over a few partitions, including a stopword and a query where `maxMissing` lets a document lack some words. Check that the ranked document ids and scores match what the search returned before the rename. Also check the ordering that `compareTo` produces, documents with more query words first, so that a flipped subtraction would not slip through.